The scale factors for stored fixed-point values (prices and amounts in ten-thousandths, balances in thousandths) are hard-coded as literal divisors at each place that converts them. Each conversion should take its factor from one shared definition tied to the value type, so the scales stay consistent and are easy to find.

In TransactionRepository, building a Transaction from a row turns the integer amount and price into Money by casting to double and dividing by a literal 10000. The row classes for goods prices and goods features prices do the same with 10000.0, and the goods balances row divides by 1000.0 to get a Quantity. The comments describe the encoding, but the number itself is repeated, and nothing ties it to Money or Quantity. I'm putting a K constant on Money and on Quantity and dividing by that everywhere.

I'm not adding helper methods, so each call site keeps its current shape. Keeping the cast to double matters: if Money.K is an integer type, dividing a long by it would drop the fraction. I still need to check which other places still divide or multiply by these literals, such as writes back to storage. A test should confirm that 125000 gives Money 12.5 and 1500 gives Quantity 1.5.